The profile screen checks for the image cropper's result by comparing against the bare number 203, and its comments repeat that number. The same kind of magic numbers appear across the app, making handlers hard to read and easy to break if a code changes. The check should use a named value instead.

In ProfileActivity, beginCrop opens the cropper library with no source URI, so the library shows its own picker. The result comes back to onActivityResult, which checks for requestCode == 203. That 203 is the cropper library's own request code, and CropImage already exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Hardcoding the number duplicates a library detail and would silently stop working if the library's value ever changed. So I'd compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than define a local copy of 203.

The comment near beginCrop and the one in onActivityResult both quote the number, so both should name the constant instead. Behaviour stays the same: CropImage.getActivityResult is still read before resultCode is checked, so it still runs when the crop is cancelled. This is part of a wider cleanup of the same kind of numbers elsewhere, such as 4012 and the login and media types.